The database accessors are wired to the wrong DAOs. Today `attributeDao()` hands back the event DAO and `eventDao()` the attribute DAO. `storyViewDao()` and `storedEventDao()` are swapped too. `featureFlagDao()` returns the widget DAO, and `widgetDataDao()` is tied to a different type and implementation. Any caller that trusts the method names reads and writes the wrong tables, and feature flags have no real access path at all.

Each accessor should return the DAO its name promises. That covers attributes, event counts, widget data, stored events, story views and feature flags. A test should lock this in against the real database.

Right now the abstract `UserDatabase` and its concrete `UserDatabase_Impl` agree with each other, but both are wrong in the same way. `attributeDao()` is typed as `EventDao`, and `eventDao()` as `AttributeDao`. `storedEventDao()` returns a `StoryViewDao` built from `StoryViewDaoImpl`, while `storyViewDao()` returns an `EventDao2` built from `StoredEventDaoImpl`. `featureFlagDao()` returns a `WidgetDao` backed by `WidgetDaoImpl`, and `widgetDataDao()` returns a `WidgetDataDao` backed by `WidgetDataDaoImpl`. The backing fields have the same cross-wiring: the field named `attributeDao` is declared as `EventDao`, and so on. Because the two classes agree, everything compiles, and the mistake only shows up as data landing in the wrong place.

The cleanest fix is to make name, declared type, field and constructed implementation line up for every accessor. One option is to rename the methods to match the types they return today. I rule that out: callers and the test address the DAOs by purpose, for example `db.attributeDao().findByName(...)` or `db.storedEventDao().getOldestEvents(...)`. So the method names stay, and the types and implementations follow them. Widget data goes through `WidgetDao`/`WidgetDaoImpl`, which is what the feature flag accessor wrongly held. Feature flags then need a DAO and implementation of their own over the `feature_flags` table. That means insert-or-replace keyed on `featureFlagId`, a `getAll`, and a delete-all. A nullable `inTargetGroup` is stored as null or as 0/1.

I keep the double-checked locking in every getter unchanged. The fields stay `volatile`, and there is a second null check under `synchronized(this)`. Swapping the `storedEventDao` and `storyViewDao` bodies is mostly a reorder, so I need to make sure each field is assigned only in its own getter. The old code shared construction calls across the wrong fields, and a stale copy would silently bring the bug back.

Other work follows from this. Any caller that compensated for the swap, for example by calling `eventDao()` to get attributes, now has to be checked and probably flipped. `WidgetDataDao` and `WidgetDataDaoImpl` may end up unused, and whether to delete them still needs a look. The new implementation reuses a `bindString` helper from `AttributeDaoImpl2`, so that helper has to be reachable. I should also confirm that the `feature_flags` table exists in the schema the open helper creates, and that the entity's column names match the insert statement.

The test should run against the real Room database on Robolectric, not against mocks, because the bug lives in the wiring. It should check that the database opens at version 7 and that the feature-flag and init-data DAOs answer on a fresh database. It should check that stored events come back oldest-first in batches and can be deleted by id. Attribute updates and event-count updates should read back correctly, keeping `firstUsed` while moving `lastUsed`. Widget data and story views should round-trip through their own accessors.